Today a segmented download fetches its segments one after another, so a file split into several segments is no faster than one request. Segments should be fetched at the same time into the partial file. After an interruption, each segment should resume from where it stopped, and the saved file must hold exactly the served bytes.

SegmentedDownloader.downloadRanges loops over the segments and calls fetcher.fetch for each one in turn. ChannelSyncJob already looks built for a parallel copy. It runs as a suspend block over a CoroutineScope, with a truncate flag, a target size, the counters array, a clock ref and a sink factory. But it is typed against things the downloader doesn't hold: a DispatchTask config, an untyped List<*> of entries and a ChunkWriter. I'll retype it so the downloader can pass its own values: the progress-text lambda (() -> String), the segments as List<ChunkRange>, the loaded TransferState, and a ValidatorState built from the If-Range validator. Then downloadRanges can run it with coroutineScope.

Progress reporting comes in under two names. PollLoop's helper calls it transferChunks, while ChannelSyncJob calls it reportProgress. So I'll add transferChunks as a thin static alias that forwards to reportProgress instead of renaming either side. PollLoop's action becomes () -> String to match the label. The downloader has to expose retryDelayMs, clock, fetcher and downloadRanges so ChannelSyncJob and EntryLoader can reach them.

A test should use a server that honours Range and has 4 segments configured. It should check that the 4 range requests arrive together, then cut each one mid-stream. The retry must ask each segment from its own offset, and the saved file must match the served bytes.